The credit card and e-check models, and the stored payment info, are moving to shared field names. Both payment kinds should expose a holder `name` and a display `label`, and the stored info should carry `lastFour` rather than `mask`. The conversion from the app's `PaymentMethod` into core billing, and back into stored info, still uses the old names. It needs to follow the new ones so both sides agree and the mapping keeps working.

Right now `toCorePaymentMethod` builds a `CreditCard` with `cardHolder` and `nameOnCard`, and an `ECheck` with `bankAccountHolder` and `nameOnAccount`. Both take their values from the same source fields, `name` and `nameOnCard`. `toStoredPaymentInfo` fills `PaymentInfo.Stored.mask` from the card's or check's `lastFour`. The naming is doing the wrong job. Two payment kinds describe the same concepts with different words, and "mask" hides the fact that the value is just the last four digits. Since both kinds now share `name` and `label`, the mapper should pass `name` into `name` and the optional `nameOnCard` into `label` for both. The stored info should take `lastFour` directly.

I'm keeping the behaviour exactly as it is. The null checks on name, last, expiration and card type still return null. A missing `nameOnCard` still becomes an empty `label` rather than rejecting the card, and I'm updating that comment and the KDoc to the new wording. The `else -> null` branch for other method types stays. Other places that build or read these models, such as receipt screens or previews, probably need the same renames, so I'll search the project for the old field names. A test should check three things: a card with a null `nameOnCard` maps to an empty `label` with `name` preserved; an e-check maps its fields the same way; and `lastFour` reaches `PaymentInfo.Stored` unchanged.